On the vehicle-tracking map, the bus marker should follow every new position the tracking service reports, including one where only the longitude changes and the latitude stays the same. The tracking service is sticky, so when the system restarts it with no intent it must keep working, and leaving the screen must still stop it. Both behaviours need to hold and be covered by tests.

The tracking test already opens the map, checks the info window (frota 2120, last-send time) and then hands off to atualizaPeloServicoEParaAoSair, which builds the service, waits for the camera to reach the vehicle, pauses and stops the screen, and expects a "stop" flag on the last service intent. Nothing covers an update that keeps the latitude. I suspect the UI receiver decides whether the marker moved by comparing the latitude alone, though that still needs a look. To pin it, the test will write a new LONGITUDE_VEICULO of "-44.0" to the "Informacoes" preferences, send the ACTION_UPDATE_UI broadcast, idle the main looper and assert that the marker_bus marker sits at LatLng(-19.9479, -44.0). If the receiver reads the position from somewhere other than those preferences, the test will need adjusting.

For the restart case, ServiceController.startCommand always supplies an intent. When the system restarts a sticky service, though, it calls onStartCommand with a null intent. So I will call servico.get().onStartCommand(null, 0, 2) directly, after the camera has reached the vehicle and before the screen stops. Any code that reads extras such as "flag" from the intent probably has to guard against null. After that call, the test must still see the "stop" intent and the service stopping, because the restart must not break shutdown. OcupacaoService gets the same treatment in its own test, so the null-intent guard likely belongs in both services.